The Zoom player screens build their MaterialDialogs through single-letter builder calls such as `f(...)` and `onDismiss`, which either fail to compile against the MaterialDialog builder API or hide what each call does. The unmute and start-video prompts should show "Later" in salmon, and the incorrect-password dialog should send the user back to the meeting-password controls when it closes. Both should use readable, working builder calls.

In the inline player fragment, the ask-unmute and ask-video prompts set a color with `f(ContextCompat.getColor(context, R.color.salmon))`. From its position right after `negativeText(R.string.later)`, this call is meant to color the negative button. The name `f` says nothing, though, and probably doesn't resolve to a real builder method. The incorrect-password dialog registers `onDismiss { ... }` to move the controls to `PlayerControlsState.MeetingPassword`. I think the builder's method for that is `dismissListener`. I'll use `negativeColor` and `dismissListener`, which match the fluent names used elsewhere. DetachPermissionHelper already calls `.negativeColor(...)`, and the fullscreen fragment is switching to `title`/`content`/`negativeText`/`onPositive` the same way. The plain names are better than keeping any opaque aliases around.

Behaviour should not change. The salmon "Later" button and the positive actions `presenter.setMicrophone(true)` / `presenter.setVideo(true)` stay as they are. The password dialog stays `cancelable(false)`, so the user can only leave through Close, and the dismiss listener must still fire then. A test should check that dismissing the incorrect-password dialog puts the controls into the meeting-password state. It should also check that the negative button on both prompts is colored salmon. Any remaining single-letter builder calls across the module still need a look.